The model classes and their fields have names that say nothing about what they hold. A project is a `WorkDay` with `label`, `hours` and `dayId`. A task is a `Job` whose `duration` is really its project id, `actualEnd` its start date, `startDate` its check-in and `order` its id. A logged time entry is an `Alarm` whose `minute` is the task id. Anyone reading or writing code against these types has to keep a private translation table in their head. Mistakes are easy and go unnoticed. The domain types should be named for what they mean: project, task and time entry, with fields named after the data they carry.

Today the reminder service test builds its fixtures through `WorkDay`, `Job` and `Alarm`. The project gets `label = "Site"` and `hours = 10`, and its id is read back from `dayId`. The `task` helper puts the project id into `duration`, the start into `actualEnd`, the finish into `deadline`, the estimate into `level`, the check-in into `startDate`, the repeat into `lag` and the rate into `cost`, then returns `order` as the id. The log entry puts the task id in `minute` and the logged minutes in `repeat`. The assertions then read `getLog(...).repeat` and `getTask(open).startDate` to check clock-out minutes and the new check-in. Every line needs a mental lookup.

The root of this is in the database adapter. Its own comment on `taskFromCursor` admits that field names differ from columns: `_id` goes to `order`, `Project_id` to `duration`, `parent_id` to `priority`. So the schema already carries the right vocabulary (`check_in`, `start_date`, `estimated_time`, `repeat_time`, `rate`), and only the Java side is scrambled. I could document the mapping further or add well-named accessors on top of the old fields. That would leave two names for each value, and the cursor mapping would still read like a cipher. Renaming the types to `Project`, `Task` and `TimeEntry` is cleaner. Their fields should follow the column names: `projectId`, `startDate`, `finishDate`, `estimatedTime`, `checkIn`, `repeatTime`, `rate`, `id`, `taskId`, `time`. Then `taskFromCursor` and `taskValues` become near one-to-one, and that comment can drop the mapping example.

The dangerous spot is `startDate`, which exists before and after with different meanings. Today it holds the check-in, and afterwards it holds the task's planned start. Any call site that I miss would still compile and silently swap the two dates. So every use of the old `startDate` has to become `checkIn`, including this test's check after the midnight rollover. Every old `actualEnd` has to become `startDate`. I'll convert by meaning, not by search-and-replace on the name. The project's old `hours` field likewise becomes `maxCost`, which matches the test comment that 2 h at rate 20 is 40, over the budget of 10.

Beyond this test, the adapter's imports and cursor/value mappings change. `Record` and `Note` are probably replaced by `Expense` and `Category` there too, which still needs a look. The edit-task and project XML tests move to the new names, and so must the UI and service code that touch these models. In the XML test, `color` carried the resource name and now becomes `resource`. In the edit-task test, `selected` becomes `autoScheduled`, and `parentIndex` held slack. Each of those needs the same meaning-based care.

For this file the behaviour must not move. The same project with budget 10 and the same tasks are set up. The log of 120 minutes at rate 20 still goes over budget. The expected values stay 1379, 45 and 30. The checked-in task must still have `checkIn` equal to today's midnight. I leave the numeric notification id in the assertion untouched.

What the tests should pin down is that the renamed fields round-trip through the database to the right columns. A task inserted with a distinct `startDate` and `checkIn` must come back with each in its own place. Likewise `TimeEntry.time` must come back as the logged minutes for `taskId`. If a mapping line were crossed, the existing reminder and editor assertions on check-in, start and finish dates would fail rather than pass by coincidence.